In the TV remote's binding, the click handler that decides whether to show the infrared dialog or the usability dialog uses cryptic helpers (`a_2.a`, `b_2.a(...).l(...)`). That makes the logic hard to read and different from the fan, VRV and DVD screens. It should read in the same clear option-check and dialog-factory terms as those screens, and its behaviour should not change.

Today the TV click path checks `!DeviceUtils.hasIrEmitter() && a_2.a("red_outside")`. If that holds, it builds the infrared dialog with `b_2.a(InfraredDialogSetup(page)).l(page)`. Otherwise it reads `page.o().oUsableStatus.value!!`. When that value is false it shows `UsableDialogSetup` the same way. When it is true it returns. Nothing in the code says what `a_2` and `b_2` mean. The fan, VRV, DVD, scene and splash code is moving to `OptionUtil.isEnabled` and `RainyDialogFactory.bindDialog(...).show(page)`, and the TV binding should match. So I swap the two imports and the three call sites.

I could fold the branches into one `bindDialog` call, as the fan binding does. I'm keeping the existing if/else instead, so the `return` when the remote is already usable and the `!!` are untouched. The `!!` still throws if the LiveData has no value, which the comment above it already notes. The "red_outside" key must stay exact. The other binding and splash files change alongside this one. The dialog setup classes probably move to the named `setLayoutId`/`action` members, as `UsableDialogSetup` does. `InfraredDialogSetup` still needs a look to confirm it follows. A test should pin the branch choice. With no IR emitter and the switch on, the infrared dialog shows. Otherwise, usable status false shows the usability dialog, and true shows nothing.